The Javadoc on MergeTreeNodes describes the wrong mapping. It talks about left and bottom editors, panes, and the value types MergeSelection and MergeSide. That does not match how the action actually picks a slider and value for each editor. The comments should describe the real behaviour, so that readers and anyone touching the casts are not misled.

MergeTreeNodes is an AbstractDiffAction that, for each editor, picks a slider and a value to merge. createRight returns a BlockSlider, but the class comment speaks of panes. Its three doc comments say the left and bottom editors share one pane, and that the value comes from MergeSelection or MergeSide. Checked against the method bodies, the pairing is left and right editors, not left and bottom. The left and right editors use the side slider, and every other editor uses the center slider. For the other side, left and right map to the center slider and any other editor maps to the outer slider. The value comes from the value itself for the left editor, from the secondary of a LeftRightValue for the right editor, and from the primary of a ValueNode otherwise. I am fixing only the prose and keeping the note that the casts depend on those value types, because that is the useful warning.

Nothing about runtime behaviour changes, so no test is needed beyond a clean build. Sibling AbstractDiffAction subclasses probably carry similar copied comments and should be reviewed in the same pass.